The Compose wrapper lambdas such as LayoutContent refer to runtime types and helpers by unclear short names (m_2, R0_2.a, Unit.a). That makes them hard to read and keeps them out of step with the standard Compose and Kotlin API names. I want them to use the real names, with the same behaviour as today.

Right now LayoutContent.invoke casts its first argument to m_2 and reads the second as an Integer without using the value. It computes the flags with R0_2.a(7) and passes them, together with the captured config, valueCallback, action and pairCallback, to OthersControlsScreen.Content. It then returns Unit.a. These names line up with Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which several sibling wrappers in the same package and elsewhere are moving to in the same pass.

The fix is a pure rename. I swap the imports for Composer and RecomposeScopeImplKt, retype the cast, call updateChangedFlags with the same fixed 7, and return Unit.INSTANCE. I leave the literal 7 as it is. Unlike OfferContent, which ORs its stored changed value with 1, this wrapper passes a constant, and changing that would change recomposition behaviour. A check should confirm that the class builds against the named Compose API and still forwards 7 to the flag update.